The ads helper these screens use now has a different API, so the set-pattern and help screens no longer build against it. Both screens should keep showing their banner in the ads container, and the set-pattern screen should keep preloading an interstitial when the ad config allows it and close only after that ad is dismissed. Separately, lifting a finger on the pattern grid without touching any cell currently counts as a pattern. Such a touch should simply be ignored, so no empty pattern is saved or checked.

Today TKSetPatternActivity configures its AdBanner with setAdContainer and loadBanner, preloads with loadInterstitial(0), calls requestInterstitial in onResume when nothing is loaded, and sets setInterstitialListener in finishWithAd. The AdBanner class the screens now use has none of these names. It takes a container id through setContainerId, and setActivity posts the banner load after the configured delay so later settings still apply. It has a no-argument loadInterstitial and a single setAdListener that receives the interstitial's close, fail and left-application callbacks. I map each old call onto its counterpart rather than adding adapter methods, because the meaning is the same in each case. TKHelpActivity needs the same two-line banner change. Other screens that use the helper probably need it too and still need a look.

In finishWithAd I keep the existing order of showing the interstitial and then setting the listener. AdBanner reads its adListener field only when the interstitial's callback fires, so setting it right after the show still catches the close. AdBanner also reloads the interstitial itself after a close, and the reload in onResume runs only if none is loaded.

In onPatternDetected, an empty list reaches PatternEncoder.encode at step 0 and would become the first pattern, or be compared against it at the confirm step. I return early on an empty list, so the step and the stored pattern stay untouched. Tests should check that the banner's AdView sits in the container and the container is hidden when off-line. They should also check that finishing still closes the screen when no interstitial loads, and that an empty detection leaves the step unchanged.